The chat tab's status bar is meant to tell a paying user when their membership is about to run out, and tapping it should take them to the membership page. Nothing in the chat fragment's tests covers this today, so the last-week warning and its link could break without anyone noticing. I want a test for the case of a paid membership with three days left. It should check that the bar over the chat shows "会员还有3天到期" and that tapping it opens the page view on the pay page. Expiring members are the users most likely to renew, so this path matters.

The chat fragment tests already log in with a doctor, open the chat tab in a Robolectric MainActivity and check the intents it starts, for example that the help entry opens ChatActivity with a companion id. None of them touch the membership state that drives the nav_bar status strip over the chat. To reach the last-week state I need a paid VIP order and then a way to move its expiry closer. I can place the order the way the app does, through postVIPOrder with an alipay channel and package type 1, and then mark it paid on the stub server. Moving time on the device clock would be awkward and would leak into other tests. The simpler route is to pull the stored _expireDate earlier, so I am adding a small stubserver helper, Membership.daysPass, that subtracts whole days from the user record.

Aging the membership by 27 days should leave it three days from expiry. That relies on the server giving this package type 30 days, which I should confirm against the stub before trusting the exact text. The bar probably appears only after the membership state is fetched asynchronously. So I wait until nav_bar becomes VISIBLE before reading nav_text, rather than asserting right after setup.

The test should pin down the exact wording "会员还有3天到期" and check that clicking nav_bar starts PageViewActivity. The click is on the bar itself, not only on the text. For the URL I assert only that KEY_URL ends with /static/html/pay.html, so the test does not depend on the host configured for tests. Boundary cases such as the final day or an already expired membership are worth separate tests later. This one covers the common warning path.